The GameView class is hard to read. The constructor builds a local array of tip strings that nothing uses. The catch blocks copy the caught exception into a second variable just to print its stack trace. The arrow-blink logic copies the counter into a temporary before incrementing it. The font call passes bare numbers that only a comment explains. I want these spots cleaned up so the code reads plainly and matches the similar tidy-up going on elsewhere in the project. Rendering, the blink timing and the menu behaviour must stay exactly the same.

Right now the GameView constructor fills a local String array, gtips, with three tip strings and an empty string and then drops it. Nothing else in the constructor reads it, so it is dead code. In the sound-toggle branch, both MediaException handlers assign the caught exception to a second local, t or t2, and call printStackTrace on that. The alias adds nothing, so I will call printStackTrace on e and e2 directly.

The blink logic in the title drawing stores blinkCount in i2, writes i2 + 1 back to the field, and then tests i2 % 3 != 0. That is a post-increment split over three lines. Folding it into the condition as this.blinkCount++ % 3 != 0 reads the old value for the modulo and still bumps the field once per frame, so the arrows keep disappearing every third frame. The nearby comment already speaks of a "post-incremented counter", so it still fits. I have to make sure the increment stays outside any short-circuit so it runs every time this branch paints, and it does, because it is the first operand of the if.

In screen mode 4 the font is set with Font.getFont(0, 0, 8), and only a comment says this means system face, plain style, small size. The named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL say the same thing in code, so the comment can go. The same cleanup applies to the matching font calls in GameEngine, the Player state check and the catch aliases in the MIDlet class, the Command types in the high score menu, the ScoreStore catch blocks and the demo key code in GameCanvas. Keeping them together keeps the project consistent.

Nothing here should change behaviour, so a check only needs to show the same output. The option screen should render the same small system font. The title arrows should blink with the same three-frame pattern, showing on two frames and hidden on one, starting from the same blinkCount. Toggling sound should still start or stop the player and only print a stack trace when a MediaException occurs.